Preference access is split between two parallel families of PrefsUtils accessors, the plain ones and the "2"-suffixed ones, and callers mix them. Keys such as deviceId, clientId and user_token should be read and written through one consistent set of accessors everywhere, so every part of the app sees the same stored values.

Today AppIdentUploader builds its upload map from getString2: deviceId always (as "" when nothing is stored), and clientId and token only when their stored values are non-empty. The same keys are handled by other classes. HomePushHandler writes deviceId with putString2, and RequestSigner, ApiClient, NewMessageActivity and AYardPassFragment each read user_token. It is unclear why two accessor families exist. Keeping both invites a writer and a reader of the same key drifting onto different ones. I am standardizing on the plain getString/putString names rather than the suffixed ones, since those are the natural names to keep.

Every reader and writer of a key has to move together. If deviceId were read with getString while it is still written with putString2, the uploader might probably send an empty value. So I convert all call sites in one pass, including settings, push handling and tests. Whether the suffixed methods can then be removed still needs a look. Keys, defaults and the empty-value checks stay the same. A test should check that user_token read after a second sign-in differs from the first and is the value the carbon tab appends to its URL.